On short landscape screens, with a screen height under 750, the base dialog comes out the wrong width, usually too wide for the screen. The dialog should be sized in proportion to the screen height, the same way the ratio is worked out, so it fits properly on short landscape devices.

In the landscape branch, when mScreenHeight is below 750, mDialogHeight is computed by NumberUtil.calculateDecimals from mMaxWidth and mScreenHeight. It is probably a ratio of max width to screen height. The exact width then multiplies that ratio by mScreenWidth instead of mScreenHeight. The factor was derived against the height, so applying it to the width scales it by the wrong dimension. In landscape the width is the larger side, so the dialog grows wider than intended and can overflow. The fix is to multiply by mScreenHeight, so the result comes back to roughly mMaxWidth, consistent with how the ratio was built. The exact height stays WRAP_CONTENT.

The else branch computes mDialogHeight the same way. I still need to look at how it uses the value, to be sure the two branches agree, but I'll keep this change to the short-screen case. A test should pin down that, on a landscape screen shorter than 750, the exact width equals screen height times the computed ratio and does not exceed the screen width.